The filter list adapter no longer fits the project's binding layer. Its seven filter blocks (categories, selected places, prices, rooms/floors, square, amenities, switch options) are each built on an older per-block binding class that is being retired in favour of a shared set. The adapter also seeds its default filter through a FilterOptions constructor that takes a bare integer argument. The adapter must build against the current bindings and the plain default FilterOptions, with behaviour unchanged: same layouts, same missing-view errors, and the same click wiring for every block.

Today onCreateViewHolder in FilterAdapter looks up each block's child views by hand with ViewUtils.findChildViewById. It wraps them in one of seven binding classes, FilterApartmentTypeBlockItemBinding through FilterOtherBlockItemBinding, and hands that binding to the matching holder. If a required view is absent, it records missingId and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The constructor also sets selectedFilter to new FilterOptions(0), so a bind that runs before any filter is assigned still has options to read.

The need comes from the binding layer in app.databinding. It now offers PriceFilterBinding, SwitchItemBinding and RoomFloorBinding, each documented as the view binding of filter_prices_block_item, filter_other_block_item and filter_room_or_floor_block_item. Their constructors take the same arguments in the same order as the old classes. For example, PriceFilterBinding takes the root LinearLayout, then max edit text, max layout, min edit text, min layout, price type layout and the MaterialAutoCompleteTextView. The remaining blocks map the same way. Apartment type goes to CardListItemBinding, selected places to RatingExplanationDialogBinding, square to CardItemBinding, and amenities/infrastructure to ContainerItemBinding. The name RatingExplanationDialogBinding is unclear for a places block. What matters is that it accepts the root, arrow image, root again and count text. I'll confirm its constructor signature, and those of the other three I haven't opened, before relying on them.

I could have the adapter inflate and call each binding's static bind(View), since the new classes provide one that does exactly this lookup and throw. That would shrink the adapter a lot. But it also changes where the NullPointerException originates and which id gets reported when several views are missing. The adapter has deliberate quirks here: a missing arrowImg keeps the initial missingId, and a missing slider keeps mSquareRangeBar. So I keep the hand-written lookups and the missingId bookkeeping as they are, and swap only the imports and the class named at each construction site. Every holder gets a binding with identical fields in identical order, and PlacesFilterViewHolder still receives onSelectedPlacesClick at construction, while the others still get onItemClick on bind.

For the default filter, I switch to the no-argument FilterOptions() so the adapter matches how callers now create an empty filter. SelectedPlacesFragment makes the same switch for its ARG_FILTERS fallback. I should check that FilterOptions() produces the same empty state the integer form did, because the comment on selectedFilter depends on it being non-null and usable before assignment. The fragment's nearby comment still mentions FilterOptions(0) and probably wants updating.

Elsewhere, every other user of the retired binding classes has to move too, or those classes must stay until nothing references them. The holders' field accesses also need a look. The new bindings rename fields, for instance maxEditText instead of anything price-specific and titleView for the title text. So PriceFilterViewHolder, SwitchBlockViewHolder, RoomFloorViewHolder and the rest must read the new field names, or they won't compile.

A test should inflate each of the seven view types through onCreateViewHolder and assert that the right holder type comes back, wrapping the expected root. It should also remove one required child per layout and assert the exact "Missing required view with ID:" message with the same resource name as before. Binding position zero on a fresh adapter should succeed using the default FilterOptions.